On the home screen, tapping an album in a horizontal row of albums should open that album's page. Users expect a tap on an album row item to navigate to the album, not to pop up its menu. We need a regression test that confirms a tapped row album lands on the album route with the correct id.

AlbumCellTest already checks that tapping a single album cell navigates to "album/{id}" with the album's id as the argument. The row variant, AlbumRowItem, has no coverage. It takes a list of albums, the nav controller, two nullable arguments, two state holders built with S.b_2.v (one holding Boolean.FALSE) and an int. From its name, the concern is that a tap on a row item opens the album's menu instead of navigating. I'm not changing AlbumRowItem here. I'm only adding a test that pins the expected behaviour. Whether that behaviour already holds still needs a look when the test runs.

The test mirrors the existing cell test. It sets up a nav graph with "home" and "album/{id}", builds an Album with id "MPRE2" and title "Row Album", and renders AlbumRowItem with List.of(album). It then clicks the node labelled "Row Album" and asserts that the current entry's "id" argument is "MPRE2". I use a different id from the cell test's "MPRE1" so the two cases can't be confused. The test needs java.util.List imported.